Several screens call CommonUtils helpers under names the class does not have: setDrawables, setTextDrawables, setUserLevel, setLevel, setNobilityLevel, setAnchorDegree, setCountText and openReceivedGifts. Those call sites fail to compile. The class should accept these names and behave exactly like its existing helpers.

CommonUtils already has the needed behaviour in setCompoundDrawables, setGradeText, setPeerageIcon, setHostPopularityBadge, formatWanCount and openContributionList. The page code calls the same operations under other names. setDrawables and setTextDrawables both mean setCompoundDrawables, and setUserLevel and setLevel both mean setGradeText. I could rename the calls in every activity and adapter. But the call sites are spread across many pages that are changing at the same time, so that is more churn. I'll add thin static forwarders at the end of the class with identical parameter lists, plus a short comment saying they mirror the methods above.

Each forwarder only delegates, so any null or edge handling stays in the original methods. The signatures have to match what the pages pass: TextView with four drawable ints, TextView with int, ImageView with int, and Context with a String user id. Anything off fails at compile time, not at runtime. A quick check that one alias and its target give the same text or drawable on a TextView would pin the equivalence down.